When a movie is clicked while the content layout is animating, or while the preview has not yet switched to the clicked stream, the click keeps retrying itself. It continues even after the user leaves the screen. The retries should stop once the activity is finishing or destroyed, so they never act on a dead screen.

Today movieClicked checks whether the contentLayout MotionLayout is at rest, meaning progress is exactly 0 or 1. It also checks whether currentStreamId matches the clicked model's streamId. If either check fails, it launches a coroutine on a fresh CoroutineScope(Dispatchers.Main), waits 100 ms and calls itself again. That scope is not tied to the activity. If the stream never matches, the loop runs forever. It keeps calling findViewById and the click handling on an activity that may already be finishing or destroyed, and it holds a reference to the activity the whole time.

The smallest fix is to check isFinishing and isDestroyed after the delay, in both retry branches, and to simply not recurse if either is true. That ends the chain. Switching to lifecycleScope would cancel the coroutines automatically, but that is a larger change and depends on what MoviesComponentActivity exposes, which I still need to confirm. I am updating the comment so it says the retries continue until the activity finishes. A test should finish the activity while a retry is pending and check that movieClicked is not invoked again.